In the home page collector list, the "already sent" label gets its underline in a way that wipes out every other paint flag on the text, such as anti-aliasing. This can make the label look jagged next to its neighbours. The underline should appear while the text keeps its other paint settings.

In the view holder constructor of HomePageCollectorAdapter, `already_send` is underlined by calling `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only the underline bit is left. Anti-aliasing is probably one of those flags, and losing it is the likely reason the label renders rough.

The fix is to read the current flags with `getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the combined value back. That keeps the existing bits and adds the underline. I could instead call `setUnderlineText(true)` on the paint, which does the same thing. Keeping the `setFlags` form stays closest to the current line, and it makes the bitwise intent plain. I'll also reword the comment so it says the underline is added. A check should confirm that after the holder is built, the paint has the underline bit and still has the flags it had before, such as anti-alias.